The view binding classes for several screens and list items, including the edit-profile screen, look up their child views through `R.ViewIds.<name>`. Resource ids are normally published under `R.id`, so these references probably do not resolve and the module fails to build. Until that is fixed, none of these screens can be used. Each binding should find its views under the same id names as before: `attribute_rl`, `layout_title`, `nike_tv` and the others. The lookup order and the missing-view behaviour should stay exactly as they are.

Right now `ActivityEditInfoBinding.bind` walks through its views in a fixed order inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` it sets `id` to a constant, and it breaks out as soon as a lookup comes back null, so `id` is left naming the first absent view. Every one of those constants is read from `R.ViewIds`: the relative layouts, text views, the two `CircleImageView`s, the two right-arrow `ImageView`s, and the included `layout_title`. Several other bindings have the same pattern, including `ActivitySetPersonInfoFirstBinding`, the three real-person activities, the privacy-policy screen, feedback, both edit-content screens, and the `ItemLikeMeBinding` and `ItemBlackUserBinding` rows.

I think the cause is just a wrong qualifier. The resource ids for these views are probably declared under `R.id`, which is where Android's R class puts id resources. I don't expect a nested `ViewIds` class to exist, so these references would fail to compile. The fix is to point every lookup at `R.id.<same_name>` and leave the rest alone.

One alternative would be a small `ViewIds` holder that re-exports the `R.id` values, which would avoid touching each binding. I'm not doing that. It adds a second source of truth that can drift whenever a layout gains or loses a view, and nothing else in these classes uses such an indirection. Using `R.id` directly keeps each binding tied to the real resource table.

Some details have to survive the rewrite exactly. Names like `brithday_rl`, `nike_text` and `my_aihao_rl` look misspelt, but they must match the ids declared in the layouts, so I keep them as they are. `nike_tv` is used in several layouts. That is fine, because each lookup is scoped to its own `rootView`, so a shared id does not mix rows between `ItemLikeMeBinding`, `ItemBlackUserBinding` and the edit-info screen. The order of checks stays the same, so the id reported for a missing view stays the same. `layout_title` is still found as a plain `View` and passed to `XuiTitlebarLayoutBinding.bind`. Any exception from that call still propagates out unchanged, even if a later view is also missing. `XuiTitlebarLayoutBinding` itself probably looks up its own children the same way, and it still needs a look.

The same replacement is needed in every binding that uses `R.ViewIds`, not only the ones I've listed. I'll search the whole project for any remaining `R.ViewIds` reference, because a single leftover keeps the build broken. I also need to confirm that every name used in these bindings is actually declared as an id in the corresponding layout. If one isn't, the reference won't compile, or `bind` will report that view as missing at runtime.

The first check is that the module compiles. Beyond that, a test should inflate the edit-info layout and call `bind`, and assert that fields such as `attributeRl`, `signTv`, `wallpaperRightImg` and the `layoutTitle` sub-binding are non-null and are the expected views. A second test should remove one view from an inflated hierarchy, for example `camera_img`, and check that the exception identifies that id rather than a later one. That pins down the ordering. A similar smoke test for `ItemBlackUserBinding` would confirm that the shared `nike_tv` binds to the row's own text view.